The fans-club task dialog calls the blankj utilcode helpers through opaque names such as g_2.b, h_2.a, w.d, ToastUtils.x and SpanUtils.m with one-letter chained calls. Nobody reading it can tell which call converts dp to pixels, which parses a colour string and which shows a toast. Sibling dialogs in the wish-list and fans-club areas have the same problem. The dialog should use the library's descriptive API instead, while keeping exactly the same sizes, colours, toasts, header height and task-button styling. That makes it readable and consistent with the surrounding code.

This dialog gets its layout and colour values through utility entry points whose names say nothing. The window is set to MATCH_PARENT by h_2.a(490f). Margins, corner radii and stroke widths use h_2.a of 12f, 5.5f, 15f and 1f. Colours come from g_2.b with hex strings and from g_2.a with resource ids. The header height is w.d() divided by 1.6411378555798687f and truncated, and every failure path calls ToastUtils.x(message). Judging by how they are used, h_2.a turns dp into pixels, g_2.b parses a colour string, g_2.a resolves a colour resource, and w.d returns the screen width. The names themselves say none of that, and the comment above the header height has to spell out "w.d()".

The need is readability and consistency, not a behaviour change. The other dialogs touched alongside this one, such as AnchorWishListDialog, WishListManager and FansClubExitDialog, are moving to the descriptive utilcode names. These are SizeUtils.dp2px, ColorUtils.string2Int, ColorUtils.getColor, ToastUtils.showShort, and SpanUtils.with, append, setForegroundColor and create. If this dialog keeps the old names, the codebase stays split between two vocabularies for the same helpers. The one-to-one mapping is already established in those files, so I follow it exactly rather than inventing wrappers. One option would be a local extension like Float.dp, which the repeated h_2.a calls might suggest. That would add a third vocabulary and cause churn beyond this file, so I map each call directly.

Concretely, I swap the three opaque imports for ColorUtils, SizeUtils and ScreenUtils. I replace every h_2.a with SizeUtils.dp2px. I replace every g_2.b with ColorUtils.string2Int and every g_2.a with ColorUtils.getColor, including the com.taltatec.R.color.white reference used for unfinished gift tasks. The w.d() header calculation becomes ScreenUtils.getScreenWidth() with the same divisor, and I update the comment to name the new call. All five ToastUtils.x call sites become ToastUtils.showShort, including the fixed "已领取每日粉丝礼包" message. In the today-intimacy span, the opening SpanUtils.m(this) becomes SpanUtils.with(this), the first two appends become append, and .i with the conditional #333333/#AA75FF colour becomes setForegroundColor.

There are edge cases to preserve. The conditional colour in the intimacy span must still compare todayCredit against remoteCreditsUpper with !=. The cornerRadius values still take the Int from dp2px and call toFloat(), so the rounding stays the same. The header height still truncates with toInt(). The width rule for the task button stays the same: WRAP_CONTENT for taskType 1, subType 1 and not finished, and 68dp otherwise. Under taskType 1 I keep the existing shapes, stroke widths and text colours. I keep the null-remark fallback to "未完成" and the "2/5"-style counter for type 3, changing only the helper names.

Other files need the same treatment. The wish-list dialog, the wish-list manager and the exit dialog are being converted in parallel, and probably more callers elsewhere still import g_2, h_2, w, a0 or k_2. Those still need a project-wide search so nothing keeps referencing the old names. I also need to confirm that the utilcode dependency in use actually exposes the descriptive methods with the same signatures, for example that dp2px takes a Float and returns an Int.

A test should pin down that nothing observable moves. It should check that the dialog window height equals the dp-to-pixel value of 490, and that the header height for a 1080 screen width is 658, as the comment states. The task buttons should keep their colours and texts: purple-outlined "已完成", white-on-purple "去赠送", and grey remark text for subType 1. The today-intimacy text should render the credit in #AA75FF only when it equals the upper limit. Failure responses should still surface the server message as a short toast.